In PulseEffect, the field named `distance` does not hold a distance. It holds the angle from the effect toward its target, and the code feeds that angle to cos and sin to get the per-tick step. The misleading name invites misuse and confuses anyone reading the steering code. It should be renamed to say it is a direction.

Each tick, the steering code computes dx and dy toward the target, with targetY offset by half the height. It then sets `distance` from `MathUtil.angle(dx, dy)` and multiplies moveSpeed by `MathUtil.cos` and `MathUtil.sin` of that value, shifted right by 10, to get stepX and stepY. Those functions take an angle, so the field is a direction and not a length. The remaining gap to the target is tracked separately in remainX from the absolute x difference, so nothing here measures distance through this field. I'll rename it to `heading`, which matches the name Spark already uses for its angle. That keeps the naming consistent as related effect classes are cleaned up.

This is a pure rename, so the math and the short casts stay exactly as they are. The field is public, so other classes might read or write `PulseEffect.distance`. That still needs a project-wide search before renaming. A test should confirm the steps are unchanged, for example that with a target straight to the right the step stays moveSpeed in x and 0 in y.